In the vehicle-type selection popup, the manual option is shown as checked, but the popup's stored car type says automatic and the price is null. Confirming without touching anything sends null to the getMoney callback. Confirming right away should report the manual choice and its price.

Right now XuanzechexingPop sets Chexing to "自动挡" (automatic) while the manual button is checked. The money field has no initial value. Because setChecked runs before the listener is attached, neither field gets updated until the user actively picks an option. So a user who accepts the default and confirms sends null through XuanzechexingPopCallback.getMoney, and the car type contradicts what the screen shows. The root cause is that the defaults don't match the initial checked state.

I'm choosing the smallest fix: set the field defaults to the manual option, "手动挡" with money "100". The other route is to attach the listener before calling setChecked so the listener fills the fields itself. That would reorder the constructor and depends on the listener firing on the initial check. I still need to confirm that "100" is the price the manual branch of the listener assigns. If it isn't, the default will drift from that branch. A test should open the popup, confirm immediately, and check that getMoney receives "100" and not null.